The tests only exercise the happy paths of the stock and stock-opname screens. Nothing checks that a user who saves without picking a product, or without entering any physical count, is stopped with an explanatory toast. These guards need test coverage so they don't silently regress.

The existing StockActivity test opens the add-stock form and goes straight to picking a product. The opname session test waits for one pending row, fills in a name and a count, and saves. Neither checks what happens if the user presses save too early. The KasActivity tests are gaining the same kind of checks for an empty account name and a zero mutation amount, so the stock screens should get matching coverage.

Before selecting a product, I click the form's positive button. I assert that ShadowToast's latest text is "Pilih produk dulu". In the session test, I press btnSave before typing anything and expect "Isi minimal 1 stok fisik produk." The rest of each flow stays the same afterwards. That also shows the dialog and session stay usable after a rejected save.

The assertions run right after the click, with no looper idle in between. That probably means the validation toast is shown synchronously. I still need to confirm this against the activity code.